Activity request and result codes are written as bare numbers scattered across screens, such as 1001 for the doctor-avatar setting request in the user center. That makes them hard to read and easy to get out of sync between caller and callee. These codes should live in one shared, named place.

In the user center's click handler, the avatar branch puts the doctor info in a bundle, tags the intent with "settype" 1001, and starts the activity for result with 1001 as the request code. The same magic number appears twice. The receiving screen probably reads "settype", and onActivityResult probably compares against 1001, so any mismatch would break silently. Other screens have the same problem: the settings logout path returns 1119, and the inquiry share screen returns 6677 from both the back key and the left-menu button.

I'll reference Constants.DOCTOR_AVATAR_PATH_REQUEST from the shared Constants class in cn.mivevex.doctor.app, imported here, for both the extra and the request code. I won't add a private field in this class, because the value has to be shared. The constant must keep the value 1001 so behaviour stays the same. I still need to check the matching onActivityResult handler and the screen that reads "settype", and switch any literal 1001 there as well.